The test base classes each carry their own copy of "start an activity and tear it down after the test" and "tap the view showing this text", and the copies behave differently. One climbs to a clickable parent, one only looks at touchable text views, one climbs to a parent with a click listener, and one also matches hidden views. One teardown skips pause and stop. So the same tap can work in one test area and fail in another. I want a single shared behaviour in the common base so every area starts, closes and taps screens the same way, with one clear failure message.

Today AppTestCase provides only login and server wiring plus a texts helper. Each subclass keeps its own helpers. MasterTestCase has an instance list of controllers and an @After that only calls destroy(). Its find walks up to the first isClickable parent. LoginAreaCase keeps its own list, pauses, stops and destroys, and clicks by scanning root.getTouchables(), which misses text views whose enclosing row holds the listener. FamousTestCase climbs to the nearest parent with hasOnClickListeners but never checks that the parent is a View. MineTestCase's tap uses a find that ignores visibility and would throw a NullPointerException if the text is missing.

I'll move one find, one click and one start-and-track helper into AppTestCase. find returns the first visible TextView whose text matches exactly, searching depth-first. click then climbs to the nearest ancestor with a click listener. I'm choosing listeners over isClickable because the Famous and Mine areas already rely on it, and it is what actually handles the tap. The climb stops when the parent is not a View, and a missing text fails with the list of visible texts. The tracked controllers go in one shared list. It has to be static because the start helper is static, so the @After clears it every time. That also lets LoginAreaCase's comeBackTo look up controllers in the shared list instead of its own.

For teardown I go through the list in reverse, so the screen started last closes first. I run pause, stop and destroy, which LoginAreaCase already did and MasterTestCase skipped. I skip any controller whose activity isDestroyed(), because a test may already have finished or destroyed a screen itself, and destroying it twice would fail.

Every subclass loses its local copies. LoginAreaCase's start becomes a thin wrapper returning the activity. FamousTestCase keeps shows() on top of the shared find. Callers of MineTestCase's tap and of MasterTestCase's start probably need switching to the shared names, and those call sites still need a look. Tests should check that a row tap reaches the row's listener when only the inner text matches. They should check that hidden views are never matched. They should also check that an activity's bus observers are gone after the test, so a later test posting on LiveDataBus isn't heard by a leftover screen.